In the live draft week picker, the current user's entry should be matched by its id and its per-week points shown for each week. Live screens currently reach the entry's id under a second name instead of the draft entry model's own `id`. They should use `id` directly.

The observer finds the user's entry by comparing `entryId` on each of `liveDraft.draftEntries` against `bottomSheet.draftId`. It then uses that same `entryId` as the key into each week's `draftEntryPoints` map. On `DraftEntry` the identifier field is `id`, and `entryId` is only an alias for it. Several live screens do this same lookup: the leaderboard item, the team-details header, the scroll runnable and the team-details result handler. They all should read `id` so that one name is used everywhere. I'll switch both uses in this observer, the `find` predicate and the points lookup, to `id`. Keeping the alias would leave two names for one value, and that makes these lookups easy to get out of step.

Behaviour must stay the same. When no entry matches, or the week's map has no value for the id, the points still show "-". A week is still live when its status equals "live", ignoring case. A test should check that a matching `id` picks up the formatted points, and that a missing entry or key gives "-".